The cell classes in app.widget describe sheet cells with names that don't match what they hold. Row and column are called height and width, contents are called text, cell format is called formula, and cell features are called style or format. This makes the code hard to follow and invites misuse. The cell API should use the spreadsheet vocabulary that jxl itself uses, consistently across the package.

SizeInfo implements Versioned. It stores a width and height that are really a column and row. getText returns "", getFormula, getStyle and getFormat return null, and setFormula and setFormat do nothing. BaseRecord extends jxl's Label and exists mostly to translate. getHeight maps to getRow, getText to getContents, getFormula to getCellFormat with an instanceof cast to RequestOptions, and getFormat to getWritableCellFeatures cast to Format. The casts quietly return null whenever jxl hands back a plain CellFormat or features object. The root cause is that the interface invents its own names and wrapper types instead of using jxl's.

I'll replace Versioned with an interface whose method names and types match jxl's Cell and WritableCell: getRow, getColumn, getType, getContents, getCellFormat and setCellFormat, getCellFeatures, getWritableCellFeatures and setCellFeatures. Label already provides these, so BaseRecord can drop every adapter and keep only its constructor, now taking a CellFormat. A wrapper would only keep the casts, so a shared vocabulary is the better choice. SizeInfo keeps its placeholder behaviour, still returning "" and nulls with no-op setters, but renames its fields and constructor parameters to column and row. The argument order stays column first.

Other code has to follow. This includes DataSource3, NumericCell, BaseRequest, AbstractCommand, TaggedRecord and SizeFormatter, plus RowRecord's overwrite logic, which now removes the comment and any shared data validation instead of resetting a shared formula. Tests should check that SizeInfo reports the row and column it was given and returns the fixed defaults. They should also check that BaseRecord exposes its format without the cast dropping to null.